The gallery content screen mishandles several resource and error cases around setting wallpapers and sharing photos. Empty photo filenames are checked by reference rather than by value. Asset streams handed to the wallpaper manager are never closed. A failed asset-to-file copy leaves a partial file that later gets offered as if it were valid, and the user sees nothing. A MediaStore cursor is never closed. The screen should release what it opens, clean up after a failed copy, and tell the user when setting the wallpaper fails.

Right now the filename lookup compares filenames[position] with "" using !=. That tests identity, not content, so whether an empty entry is caught depends on string interning. I'm switching to "".equals(...), which compares the text and doesn't throw on a null element. In both places that set the wallpaper, the InputStream from the assets is passed to setStream and then dropped. I'm wrapping each call in try/finally so the stream closes even if setStream throws. The wallpaperPending flag still gets set before opening the stream, as the existing comment requires.

The copy path is the more serious problem. When copying an asset to a file throws IOException, the code only prints the stack trace. The file may already exist partly written, and later the MediaStore lookup, probably findOrInsertMediaUri, sees that the file exists and inserts or returns a URI pointing at incomplete data. Deleting the file in the catch means the existence check finds nothing to offer. I'm also showing a long Toast with failed_to_set_wallpaper so the failure isn't silent. That string resource needs to exist, and the sibling gallery activity is getting the same treatment. In the lookup method I'm closing the cursor before returning, whether or not a row matched. I'm doing it once after the branch, not separately in each branch.

Tests should cover three things. An empty filename entry has to take the empty branch. A forced IOException during the copy must leave no file behind and must result in no URI being returned. Setting the wallpaper must close the asset stream on both success and failure.